The order parser no longer matches the order model. Orders now hold their line items as basket items, while the parser still builds a list of the old product type. It also still uses the old provider enum, tax and reward types, and the old nullable JSON helper. Parsed orders from every provider (MM, OpenDining and the default path) should come out typed the way the rest of the app now expects. Line items, taxes and rewards should be filled as before, and a missing "ordering_for" should still default to "now".

Today the parser branches on the provider, comparing against OrderSettings.Provider.MM and OrderSettings.Provider.OPENDINING, with a final default branch. Each branch reads the order's JSON. The MM and OpenDining branches loop over "items", and the default branch loops over "products". Each loop builds a List<Product> by calling ProductParser.parseProduct on every element, then hands the list to order.setProducts. Taxes go into a List<Tax> and rewards into a List<Reward>. OpenDining's "ordering_for" is read through JsonHelper.optNullableString and falls back to "now" when that returns null.

The need comes from the model. Order now stores and exposes List<BasketItem> through getProducts and setProducts. The basket screen already casts basket entries to BasketItem to call isAlcoholContent. So a List<Product> handed to setProducts no longer fits, and the other declarations here still name the older provider, tax and reward types. I want this file to speak the same types as the model. OrderingManager.Provider replaces OrderSettings.Provider. BasketItemParser.parseItem builds each line item. Charge holds taxes and AppliedReward holds rewards.

I could convert each Product into a BasketItem after parsing, or keep a separate product list beside the order. Both would leave two item shapes for the same JSON, and the basket code would still have to guess which one it holds. Parsing straight into BasketItem at each of the three item loops keeps one representation. It also keeps the loops unchanged apart from the element type and the parser call, so the index handling stays the same. That matters for the MM branch, which reuses a shared index variable rather than a fresh loop counter.

There are several things I still need to check. The tax loops still call TaxParser.parseTax, and each result is added to a List<Charge>. That only compiles if TaxParser now returns Charge, so I need to look at it. The same goes for whatever parser the reward loops call: it must now yield AppliedReward for both the "rewards" and "appliedrewards" arrays. The "ordering_for" check now goes through o.JsonHelper.optString. The name is unclear to me, and I need to confirm it returns null for an absent key, and probably for a JSON null too. If it returned an empty string instead, the "now" fallback would silently stop firing. OrderingManager.Provider must define the MM and OPENDINING constants, and every place that passes a provider into this parser has to use that enum. Otherwise the equality checks will never match and all orders will fall into the default branch.

Other callers that read order.getProducts() and expect the old product type will need updating. That probably includes the basket, order history and reorder screens. Serialization matters too: Order implements Serializable, so BasketItem, Charge and AppliedReward should all be serializable. Otherwise an order passed between screens will fail at runtime rather than at compile time.

A test should parse a sample order for each provider and check several things. getProducts should return BasketItem instances with the fields that parseItem is expected to fill. Taxes and rewards should come back as the new types with their counts intact. An OpenDining order with no "ordering_for" should get "now", and one with a value should keep it. An empty or missing "items" or "products" array should give an empty list rather than null. I would also pin down that the MM path still parses every item despite its shared index.